Text sizes converted to pixels through the app's display scale must respect the user's system font-size setting, not only screen density. Today nothing checks this, so a regression could quietly ignore the setting and hurt readability for users who enlarge text.

Today the views test confirms that the activity's display metrics report a density of 1, that the scale object reports a density of 2, and that `textToPx(16.sp)` gives 32. That covers density only. The default font scale is 1, so the test cannot tell whether `textToPx` reads the configured font scale or ignores it. I want the test to pin that behaviour down.

I plan to call Robolectric's `RuntimeEnvironment.setFontScale(1.5f)` and then build a fresh scale with `DisplayScaleFactory.create` on the application context. I won't reuse the existing `scale`, because it was built earlier and may hold the old configuration. The expected result is 48, which is the current 32 multiplied by 1.5, so density and font scale stack. The slider height assertions still expect 24 after the font scale change. Robolectric probably resets the configuration between tests, so this should not leak into other tests.